In the swipe-to-load fragment, a request can come back with a null response or a failed state. In those cases the error view or toast appears, but the "request finished" notification never fires. Subclasses then miss the end of the request and never clean up, for example by stopping the refresh or load-more spinner. The finish notification should fire on error paths too.

In the response handler of SwipeToLoadFragmt, a null `resp` shows an unknown-error message through `mDefaultPage.showErrorViewOrToastError` and then breaks. A failed response either lets `dealRespFailState` handle it or shows the same kind of error, and then also breaks. Neither branch calls `onHttpRequestFinished(what)`. That hook is probably called on the normal success path, and subclasses or this class probably use it to stop the swipe refresh/load-more state. Because the error branches exit early, that cleanup is skipped.

The fix I want is the smallest one: call `onHttpRequestFinished(what)` just before each early `break`. I considered moving the call after the switch, but that could change ordering on the success path, which I have not checked, so calling it in each branch is lower risk. In the failure branch the call must run whether or not `dealRespFailState` takes the error. A test should return null and a failed state for a given `what` and check that the finish hook fires exactly once each time.